When editing emergency contacts for an international account, the additional phone number is validated against the primary phone's country format instead of the format of the country chosen for the additional phone. If the primary and additional numbers come from countries with different lengths, valid additional numbers are rejected, or invalid ones pass. For "P" monitoring, part of the check even reports the additional-phone error based on the primary number's length. The additional phone should be checked only against the format of its own selected country.

Right now, for international monitoring types other than "P", the additional phone is compared to splitArray and primCountryCode. Both come from the primary spinner's country template. The template is a digit pattern in which "?" marks optional trailing digits. Splitting on "?" gives a minimum length from the first segment and a maximum from the whole string, and a single segment means an exact length is required. Because the primary template is used, the result depends on the primary country rather than the one picked for the additional contact. In the later "P" branch there is a similar mix-up. The minimum uses secSplitArray but the maximum uses primCountryCode. The exact-length branch then tests primPhone against splitArray yet shows tvEmergencyContactAdditionalPhoneValidation, so the additional-phone error can appear or stay hidden depending on the primary number.

The fix in the non-"P" branch is to build a template from additionalContact_spinner. I look it up in countryCodeMap, strip formatting characters the same way the primary path does, and split it on "?". When the spinner is not visible I fall back to "999999999?9". That default implies nine to eleven digits for the additional phone, which seems reasonable to me, but its meaning in the rest of the screen probably deserves a look. In the "P" branch I switch the maximum to secCountryCode. I also rewrite the exact-length case to test addPhone against secSplitArray. That makes the branch consistent with its own error label. I could have reused secCountryCode in the first branch as well, but I haven't confirmed it is computed on that path. Deriving the template locally from the spinner keeps that branch self-contained.

There are edge cases. countryCodeMap.get could return null if the spinner's selected text has no entry, and that would throw on trim. I assume the spinner is filled from the same map's keys, but that is worth verifying. The secSplitArray null check stays as it is.

Tests should pin down three behaviours. First, a primary country with a long template paired with an additional country with a short one, where a valid short additional number must be accepted. Second, the reverse pairing must reject. Third, with the "P" type, a primary number of the wrong length must no longer trigger the additional-phone error.